Some local variable and parameter names in the local TTS helper class are misleading. In the engine's error callbacks, the first argument is named as if it were an error message, but the engine probably passes the utterance id there. The install check returns a flag called just `b`. Readers misjudge what gets forwarded to the listener. The names should say what the values are, with no change in behaviour.

Today `checkInstallxunfei` walks the installed packages and returns a flag named `b`. That flag is false for an empty or null list and true only on an exact package-name match. Renaming it to `installed` makes the return value read the way the doc comment describes it. The bigger problem is the two `onError` overloads in the progress listener. Their first parameter is called `errorCMessage` and `erroMessage`, yet it is forwarded straight to `listener.onEnd`. I believe the TTS progress listener supplies an utterance id in that position, not a message. Whoever calls `onEnd` could assume they get error text. Calling it `utteranceId` fixes that, and it makes the two error paths match the normal completion path.

This is a rename only. Both overloads still forward the same value to `onEnd` when the listener is non-null, and both still call `config()`. So the wait in AudioTask still ends on any engine error, and I keep that existing comment. I am not switching to passing `errorCode` or a built message, because that would change what `onEnd` receivers see. Any code reading the `onEnd` argument as an error message is worth a look, but the argument itself does not change. A test should pin that both `onError` overloads call `onEnd` with the same id they receive and then reconfigure. It should also pin that the install check returns false for an empty package list.